The Mine jobs test class covers J41–J49 on a phone-sized screen, but it has no test for J45, the real-name check. A user opens their profile, goes to 实名认证, and uploads both sides of their ID card. The server reads the name and number from the card, and the user then submits. Nothing currently checks that whole flow end to end. Add a test for it. The test should confirm that the user ends up verified with the right name and number, that both photos are stored, and that the success dialog appears and leads back. After that, the profile should show 已认证.

Today the class has a helper, pickFromAlbum, that chooses the album entry in the latest alert dialog and advances. It then walks the child fragments of the host's fragment and taps tv_auth on any IllustrateDialog it finds. That explanation dialog is the camera and storage permission notice. The comment I am adding records that it appears only until it is first accepted. The lookup and the tap are welded together inside pickFromAlbum, so nothing else can reuse them.

For J45 I need the same lookup in two different shapes. After tapping 上传身份证人像面, I have to accept the explanation if it is there. After submitting, I have to find a RealNameAuthSuccDialog and read its view. So I pull the fragment scan out into a generic shown(host, cls). It returns the first child fragment that is an instance of cls and already has a view, or null. Then explain(host) is a thin wrapper that taps tv_auth only when the explanation is present, and pickFromAlbum calls explain instead of looping itself. I prefer this over a second ad-hoc loop typed for the success dialog. The view check also matters: a dialog fragment that has been added but not yet laid out would otherwise hand back a null view and crash the tap.

The edge case is that the explanation appears only until accepted. In the new test I call explain after the face-side upload but not after the back-side upload. The null-tolerant form keeps pickFromAlbum working whether or not a previous step already accepted it.

The test itself runs in order. It signs up an unverified user, opens Mine, taps the header, and opens 实名认证. Submitting with nothing uploaded must toast "请拍摄或选择身份证正反面". I then answer the picker with two 856×540 PNGs and wait until et_num holds 18 characters, meaning the server has read the card. I also check that et_name stays enabled. After submitting, I wait until u.verified. The field values must equal u.name and u.certNumber, and exactly two stored files must belong to the user with a .jpg old name. That count proves the images were uploaded, and probably converted, rather than sent as the PNGs I fed in.

Then I wait for the success dialog. Its texts must include the name and certificate number. Tapping tv_back must finish both the auth screen and the profile. Reopening the profile must show 已认证.

The dialogs and image work probably need real rendering under Robolectric, so the class gets @GraphicsMode(NATIVE). I'll need to check that this doesn't disturb the other J4x tests in the class, since it applies to all of them. The imports for RealNameAuthSuccDialog and GraphicsMode come along.